The ink and shape editor's drag needs to place a selection's page-space box over the page as it is drawn on screen. Nothing today turns a rectangle given in page coordinates into a position and size in pixels within the visible page area. Without that, a dragged ink stroke or shape cannot line up with its overlay, so moving or resizing it by hand does not track the finger correctly.

ComposeUtils3 has layout helpers such as the flowRow node, but nothing about where a selection sits on screen. The drag code works with PageRect bounds in page coordinates and with the drawn page's size, which comes as a long that packs two floats, width in the high 32 bits and height in the low 32 bits. Getting from one to the other takes two steps. First, express the bounds as fractions of the shown page part, by subtracting the page's left and top and dividing by its width and height. Second, scale those fractions by the packed size. The pixel result needs a top-left and a size in the same packed form that mn4 wraps, so I add a small private pack helper and a PixelBounds holder with fields a and b. Keeping the fraction step separate lets the editor reuse it for other overlays of different sizes.

Edge cases: a page with zero width or height yields infinities or NaN, so callers should probably not call this before layout. The pack helper must mask the low word with 0xFFFFFFFFL, or sign extension corrupts the high float. A test should pin the round trip: known bounds inside a page, scaled to a known size, produce the expected pixel offset and size, including negative offsets for bounds that extend past the page.